On the fee edit screen, a new, unsaved fee loses or garbles what was typed into it once the list is scrolled far enough that rows get reused. The amount and remark end up written into other fees, and a reused row belonging to an already saved fee can open the camera when its image is tapped. Each fee should keep exactly its own entries however far the list is scrolled, and only unsaved fees should take photos.

In onBindViewHolder the adapter sets the delete button's visibility, then the amount and remark texts. For a fee with no id it attaches a click handler to feeImage and adds fresh TextWatchers to feeAmout and feeRemark. Those watchers write into the model captured at bind time. Nothing ever detaches them. When RecyclerView reuses a row for another fee, the old watchers stay on the EditTexts. The setText calls in the new bind then fire the old watchers and copy the new fee's text into the earlier fee's model. If that row was once a new fee, its photo click handler also survives onto a saved fee.

My fix is for the view holder to remember the watchers it installed. I will add amountWatcher and remarkWatcher fields to OrderFeeViewHolder. At the start of every bind, before setText, I remove both watchers and clear feeImage's click listener. Only then do I set the text, and for an unsaved fee I attach new watchers and store them in those fields. The order matters: removing after setText would still let the stale watchers run once. Clearing the handlers matters too, because the add calls happen only for unsaved fees, so a saved fee's bind would otherwise leave the previous fee's handlers in place. removeTextChangedListener with a null watcher is probably harmless on a row's first bind, but that is worth confirming.

Elsewhere, the activity should keep the pending photo row across recreation, and it should not refetch while the view model still holds added rows. A test should add many saved fees plus one new fee, fill in the new row, scroll up and back, and then check three things: the new row's text, each saved row's own amount, and that tapping a saved row's image starts no activity.